In the tag screen's list-building code, two placeholder rows are held in variables both called propItem2. One is the sort-header row placed before the story list, and the other is the row added when there are no stories but the list already has items. The shared, meaningless name makes the code hard to follow. Each variable should get a name that says what its row is for. Behaviour must not change.

In TagFragment, the branch that handles a non-empty list creates an EmptyItem, sets its item type to 26771, and adds it to ltitems before looping over the stories. A nearby comment says the click handler uses that type to find the sort radio buttons. The else-if branch, taken when list is empty but ltitems is not, creates another EmptyItem with type 26768. Both are named propItem2, which tells a reader nothing. The name also suggests there was once a propItem1, which makes the code look copied and pasted.

I'm renaming the first to sortItem, to match the comment, and the second to emptyItem, since it marks the no-results case. Each variable is local to its own block, so nothing else refers to them. The item types, the order of additions and the conditions stay the same. A pure rename doesn't need a new test. Any existing check on the row order and types for both branches should still pass unchanged.